In the locked folder chooser, pressing back from inside a locked folder never returns to the top-level list; it keeps stepping to the parent directory. Back should step up within a locked folder's subfolders and reset to the top-level list from the locked folder itself.

When `currentFolderPath` is set, the back handler takes the parent's absolute path and keeps only the part before "/.folderLockEncryptedFiles/importantFiles". It then steps to the parent if that piece splits into more than 3 parts. That piece is just the storage prefix, such as "/storage/emulated/0", which always splits into 4, so the check never depends on where we are under the locked area. The choice also changes with the storage location rather than with folder depth, which is wrong.

I'll measure the part after the marker instead. For a locked folder, the parent leaves "/R1/R2", which is 3 parts, so the view resets. Anything deeper leaves "/R1/R2/folder[/...]", which is more than 3, so back steps up. This keeps the same `> 3` test and only changes which side of the marker is examined. The search screen now also builds its root path from the marker plus the first three segments, so both agree on the depth. A test should cover back from a locked folder, from one level below it, and from deeper, on more than one storage prefix. If the marker is ever missing from a path, `substringAfter` returns the whole path, so that case probably still needs a look.